The order composition in the order list is still drawn inline: the list item lays out one text line per product, plus a delivery-fee line and a total. It should instead use the order composition card, which shows the product count and sum, with a tap opening a bottom sheet that lists every product, its choices and toppings set in beneath it, and the delivery fee. The card's rows and the sheet's list must agree on one row type so the two screens stay consistent.

In UiOrderCompositionView, buildRows turns the order composition into a flat list of OrderProduct rows. If a delivery fee is present it comes first, labelled totalTitle, with quantity 0. Each dish then follows, then its choices, priced at option price times dish quantity, then its toppings, priced at topping price times the topping's own quantity. Prices go through a "#.##" DecimalFormat. The sheet side is moving to OrderProductModel: showProducts in UiBottomOrderCompositionView takes a List<OrderProductModel>, and OrderCompositionAdapter is a ListAdapter over that type. The adapter reads an isAddition flag to indent choice and topping names and fade them.

The simplest fit is to build OrderProductModel directly in buildRows, both in its return type and at each construction site. A second mapping step from OrderProduct would keep two near-identical types alive for no benefit. The choice and topping constructors already take more arguments after the quantity, and that is probably where the addition flag goes. I need to check that dish and delivery-fee rows get the non-addition default. The delivery-fee row keeps quantity 0, and the adapter blanks the quantity text when it is not above 0, so that row shows no count.

Other pieces move together. OrderCompositionViewHolder now just hands the item to the card's setComposition. The sheet uses SelectionDividerDecoration and primaryText. StringIds gains buttonText, totalTitle and priceFormat. Tests should pin down the row order: fee first when present and absent when null, then each dish followed by its choices and then its toppings. They should also cover the two different quantity multipliers and check that trailing zeros are dropped in prices.